The phone-number picker in ChargeActivity stores the cursor's column indexes in variables named column1 and column2. The names say nothing about which column holds the number and which holds the type, so readers must trace back to the getColumnIndex calls. The names should make the meaning obvious, with no change in behaviour.

ChargeActivity queries the Phone content URI for a single contact ID. It looks up the index of NUMBER as column1 and of TYPE as column2. When the cursor holds more than one row, it walks them and builds entries like "type label: number" into the numbers array, reading column2 for getTypeLabel and column1 for getString. The generic names make it easy to swap the two by mistake, and that would only show up as garbled picker labels. I'll rename them numberColumn and typeColumn, keep the final modifier on the number index, and touch nothing else. The query, the count check, and the loop stay as they are.

This is a pure rename, so behaviour does not change. There is no new logic to test. A quick check that the multi-number chooser still shows each entry with its type label before the number is enough. The same kind of tidy-up is happening in other classes, but nothing in them depends on these local names.